After the screen rotates while the weekly goal auto-pop is showing, the recreated dialog comes back with no action attached, so its button only closes it and never opens the goal screen. Rotation should leave exactly one pop, and that pop's button should still open the goal screen.

Today `existingUser` and `onAction` are plain fields, not arguments. When the fragment manager restores the dialog after a configuration change, they revert to false and null. The restored dialog then shows the default wording and its buttons only dismiss. MainActivity probably pops a new dialog itself while the pop is still unseen, so the user could also end up with a second, stale copy stacked on a working one. I could carry the lambda across recreation some other way, but a callback can't go into arguments. So the simpler route is for the restored instance to dismiss itself at the start of `onViewCreated` when `savedInstanceState` is non-null. It should return before `vibrate()` and the text setup, and the activity's fresh pop takes over. I'll also update the field comment to describe this.

I still need to check that MainActivity really re-pops after recreation. If it doesn't, the user would lose the pop entirely. The test should recreate the activity and settle, then assert that exactly one WeeklyGoalAutopopDialogFragment remains. It should also assert that clicking its action button still opens the goal screen.